The first-tip dialog highlights the wrong spot when the target view sits inside nested layouts. The highlight uses coordinates relative to the view's parent, so it is offset from the real view on screen. The highlight should line up with the target view wherever it sits in the hierarchy.

Right now `highlightView` builds the rect from `getLeft`, `getTop`, `getRight` and `getBottom`. Those are relative to the immediate parent, and the doc comment even says so. The dialog draws its overlay over the whole window, so any view nested below the root ends up misplaced by the accumulated parent offsets. The deferred path has the same problem. That path posts a runnable when width or height is zero, because the view has not been laid out yet.

I'll compute the rect once in a small helper and call it from both branches, so they can't drift apart. The helper uses `getLocationOnScreen` for the origin and adds `getWidth()` and `getHeight()` for the far corner. I'll update the doc comment to say the rect is in screen coordinates. One thing still needs a look: `setHighlightRect`, and whatever draws with the rect, should expect screen coordinates. A non-fullscreen dialog window or a status bar offset could still shift things. A test should check that a view nested inside an offset parent gets a rect that matches its on-screen position. It should also cover the not-yet-laid-out case through the post path.